Today the orders response reads list entries as nullable, so every consumer of `orders` has to handle null elements that should never occur. The schema guarantees that each order in the list is present. The generated adapters and Kotlin types should match that, so callers get a plain list of orders. The same applies to the other list fields in the query adapters.

Right now `OrdersQuery_ResponseAdapter.Data` parses `orders` with `Order.obj().nullable().list()`. That makes the field a `List<OrdersQuery.Order?>`. The comment on it even notes that `[order, null]` comes through as a two-element list with a null second entry. The list itself is already required, because there is no outer `nullable()`. Only the element wrapper is wrong. Removing that inner `nullable()` gives `List<OrdersQuery.Order>`. A null element will then fail during parsing instead of reaching callers.

`toJson` has to use the same adapter chain so that writing and reading still match. The comment needs rewording too. The Kotlin type in `OrdersQuery.Data` probably has to change to a non-null element type, and callers that null-check elements can drop those checks. Other adapters have the same issue. Where the outer list is nullable, as with `menuItem` and `menu`, I keep `.list().nullable()` and drop only the inner nullable. A test should check that a list of orders round-trips and that a null entry now raises an error instead of appearing as a null element.